The history-account read in the token-login flow has return types that don't line up across layers. The model says it returns a list of nullable accounts, while the presenter says it returns a non-null list. Callers shouldn't need to null-check individual accounts. The types should state that only the list may be absent. The stack-trace logging helper also needs to come from the combo utilities.

Today TokenLoginModel.getHistoryAccounts returns List<HistoryAccount?>, passing through whatever HistoryAccountDB().loadAll() gives back. The Model and Presenter interfaces declare List<HistoryAccount?>?, so both the list and each item count as nullable. The presenter's override narrows this to a non-null List<HistoryAccount>. Those declarations don't agree. The fragment then passes data straight to HistoryAccountAdapter, with no handling of element nullability. I'm settling on List<HistoryAccount>? everywhere: the list may be null when nothing is stored, but an account is never null inside it. The model override then matches the interface exactly. I still need to check that loadAll's return type fits this without a cast.

The printStackTrace import moves from core.utils to combo.utils here, as it does in the sibling models. Any call site in this file that relies on the old helper's lambda shape probably needs a look. A test should confirm that an empty or missing store yields null or an empty list, never a list containing null entries.